After the app has been in the background past the timeout, the lock is lost if a screen that doesn't take part in locking comes back first. The user then reaches the signed-in screens without the passcode. The lock should still be applied to the next signed-in screen that resumes.

Right now `onActivityResumed` clears `lockPending` as soon as any activity resumes. It then calls `launchAuthScreen` only if that activity is in `authActivities` or `showActivities`. So when the first activity to come back is some other, unregistered screen, the pending lock is thrown away. Any signed-in screen behind it then resumes unlocked. The fix is to clear the flag only once the lock has actually been dealt with. For a registered screen, that means after `launchAuthScreen`. For any other activity, I return early and leave the flag set, so the next registered screen to resume locks itself.

Two cases must not keep the flag pending. If the resumed activity is `PasscodeAndFingerprintActivity`, the user is already being asked, and holding the lock would probably open a second auth screen on top later. If both registration sets are empty, nothing signed-in is open, and a stale flag could fire at some unrelated later point. Both cases clear the flag. Tests should cover an unregistered screen resuming first followed by a registered one, the passcode screen resuming first, and resuming with no registered screens.